On the US transfer confirmation screen, when the HT module is disabled, only the positive history shortcut shows the disabled-module dialog. The negative history shortcut still opens history directly. Both shortcuts should show the dialog when HT is off, and only the positive icon should stay desaturated.

In setupListeners, historyShortcutNegative always gets `this` as its click listener. Only historyShortcutPositive branches on ModuleAccessChecker.INSTANCE.isDisabled(Module.HT): it desaturates the icon and routes clicks to onHistoryShortcutClick. So with HT disabled, the negative shortcut bypasses the disabled-module dialog, which is inconsistent. The comment even says the negative one "keeps the normal handler". I'll add a lambda to onHistoryShortcutClick for historyShortcutNegative inside the disabled branch. Because it runs after the unconditional assignment, it replaces that listener. The enabled path keeps `this` for both. I won't add the saturation filter to the negative icon, because only the positive one is meant to look desaturated. I'll update the comment to match.

The ZUS confirmation activity needs the same fix. There I'd move the negative assignment into the if/else so both branches set it explicitly, and that reads a bit cleaner. A test should check, for both HT states, where each shortcut's click goes: the dialog versus history. It should also check that only the positive icon carries the color filter.